The Alerter action classes change Compose state through a custom `setValue` extension on `MutableState`. A comment beside it describes this as setting states "Java-style". Nothing else needs this helper. It duplicates the standard `value` property, reads oddly next to code that already assigns `selectedIndex.value` directly, and leaves readers unsure whether it does something special. I want every Alerter action to set its state the ordinary Kotlin way, and the redundant helper gone. Behaviour must not change: the same flags flip at the same moments.

The helper is a generic extension on `MutableState<T>` that does nothing except assign `this.value = value`. It lives in the file with the favourites hub cells. The Alerter actions use it throughout. In `AlerterPermissionAction`, `buttonHider` goes false before a screenshot, `alertr` goes true when a permission rationale is due, and `buttonHider` comes back true inside delayed handler callbacks. The share, collapse and expand actions use it the same way on their own flags. `AlerterExpandAction` already mixes both styles: `expand.setValue(true)` sits right next to `selectedIndex.value = index`. That inconsistency is the clearest sign the wrapper adds nothing.

Since the wrapper is a pure pass-through, I can replace each `x.setValue(v)` call with `x.value = v` and delete the extension. I could instead keep the helper and make the style uniform in the other direction. That would keep a non-idiomatic indirection, and its comment frames it as a foreign convention. The property assignment is what Compose expects, and it triggers the same snapshot write. Removing the function also stops new callers from picking it up.

Most of the edits are in `AlerterPermissionAction`, which has three branches. The first is the nested rationale branch, where `alertr` is set or the capture flow runs. The second is the granted branch. The third is the `else` path outside the permission check. Each capture path hides the buttons immediately, posts a capture after 500 ms, and posts the restore after 3000 ms inside `coroutineScope.launch`. Only the assignment form changes. The delays, the toast and the permission request with code 100 stay exactly as they are. Inside the lambdas, `buttonHider.value = true` is a statement rather than an expression. That is fine, because neither the launch block nor the `postDelayed` runnable uses a return value. The one-line `if (...) alertr.value = true else { ... }` is also valid as a statement.

Beyond the four action classes, I need to search the project for any other call to `setValue` on a `MutableState`. Deleting the extension will break those call sites at compile time, which is a useful check in itself. There is one subtlety: Compose's `MutableState` also supports property delegation through a `setValue` operator. Delegated properties declared with `by` resolve to the runtime's own operator, not to this helper, so they should be unaffected. I'll confirm that with a full build rather than assume it.

Tests should pin behaviour, not syntax. Invoking `AlerterCollapseAction` should leave `expand` false. `AlerterExpandAction` should set `expand` true and `selectedIndex` to its index. `AlerterShareAction` should set `textsharehandle` false immediately and true after the 1000 ms delay. For the permission action, a test with a controlled main looper should see `buttonHider` false right away and true once 3000 ms have elapsed. It should also see `alertr` become true when a rationale is due.